The core service's single-record files, the user manual (Help) and the MTA model document, have no test coverage today. No test checks that saving the manual a second time updates the one stored record rather than adding another. No test checks that the MTA model reads back as stored. Both need to be pinned down so that later persistence changes cannot quietly break them.

CoreServiceTest already runs against the shared TestDatabase and exercises things like user and profile operations. Nothing in it touches getHelp/saveHelp or getMTAFileModel/saveMTAFileModel. The manual is meant to be a single record. Because the test database is shared and may already hold a Help row, I start from getHelp() when it returns one and only create a new Help otherwise. I set the file name and bytes and save. Then I fetch it again, change only the bytes, and save once more. Reading it back, the file name should still be "manual.pdf" and the bytes should be the latest value. That shows the second save updated the same record. If it had inserted a duplicate, getHelp() would probably return a stale or ambiguous row.

I save a new MTAFileModel once, read it back and compare the bytes. I also call two related accessors cheaply. getMTAFileModelKeywordDelimiter should return "$$", which I expect to be the configured value, though it is worth confirming. getDatabaseSize should be non-negative. The new test needs imports for Help and MTAFileModel.